FansListActivity still has local names that mislead readers. The toast layout view is called tos_view. The static fetchSound helper takes its URL as retstr and its handler as m_handler. The path it builds for a sound file is stored in UserImagePath, which suggests a profile image even though the file lives in the audio directory. These names slow down anyone tracing how follow toasts and sound playback work. They should be renamed to describe what they hold, in line with the cleanup going on in the neighbouring list activities. Behaviour must not change at all.

Right now FansListActivity inflates R.layout.tos_show into a view called tos_view, finds the message TextView and the image in it, and passes it to toast.setView. fetchSound(String retstr, Handler m_handler) builds a path under AppDirectories.audioDir from MediaManager.getFileBaseName and stores it in UserImagePath. If retstr does not start with "http", it sends message 2023 with that path as obj and returns. Otherwise it creates an ApkDownloader named fd, sets the URL and save path, and starts it. Nothing is broken. The names just hide what these things are: retstr is a sound URL, UserImagePath is an audio file path, and fd is a downloader. The same sound-loading pattern in FavorateActivity and FocusListActivity is being renamed to soundPath and handler, so I'll follow that.

I'm only renaming locals and parameters. I won't touch the 2023 message code, the "http" prefix check or the early return. I also won't merge fetchSound with the near-identical loadSound helpers in the other activities. Sharing that code would be a bigger change with its own risks, and this pass is meant to be behaviour-neutral. Parameter names are not part of the Java call signature, so callers of fetchSound need no change. I'll rename retstr to soundUrl, and m_handler to handler to match the sibling files. fd becomes downloader and tos_view becomes toastView. The confusing check where toastShown is set to false inside a block that runs only when it is already false stays as it is. It is outside the scope of a rename.

Each renamed identifier needs every use inside its method updated, or the code won't compile. For the toast that means findViewById and setView. For fetchSound it means the message obj, sendMessage and the downloader calls. No new test is needed. An existing or simple check should confirm two things: a non-http input still posts message 2023 with the audio-directory path, and an http input still downloads to that same path.